Searches whose query contains spaces or other special characters, such as "jezero crater" or "climate change", produce malformed request URLs. They fail or return the wrong results. Video search should accept any query text, and so should tweet, source and topic search and topic extraction, so that multi-word searches behave like single-word ones.

Right now the video search builds its URL by concatenating the raw query straight after "/videos?query=" and then appending the access key and the option string from buildRequestURL. A query with a space, an ampersand, an equals sign or non-ASCII text goes into the URL unescaped. It either breaks the request or splits into spurious parameters. The fix is to percent-encode the query with URLEncoder using UTF-8 before concatenating, and that needs the two java.net and java.nio imports. I'm encoding only the query value here. The access key is left as it is, and whatever buildRequestURL does with option values still needs a look.

The same concatenation pattern is in the tweet, source and topic search methods and in topic extraction, so I'm fixing them all together rather than just this one. URLEncoder turns spaces into "+", which servers normally decode as a space in query strings. The tests should cover multi-word queries for each endpoint, for example "jezero crater" for videos, "dust storm" for tweets, "orbital times" for sources, and "space exploration" through extract with options set. Each should still return the expected result.